The e-mail and phone verification steps ignore how the server configures them. Whether the step is optional is dropped for both. For e-mail, the attempt limit and the resend cool-down are dropped too. The flow should honour these so users get the intended skip, retry and resend behaviour.

Today VerificationFlowMapper builds EmailVerificationStep and PhoneVerificationStep from step.id alone. Whatever the backend sends about optionality, attempts or cool-down is lost before the screens see it. The response already carries optional. I am adding attemptLimit and coolDown to StepResponse with defaults of 3 and 30, so payloads that omit them still parse. The mapper then passes step.optional, step.attemptLimit and step.coolDown into the step classes. This follows how ESignVerificationStep and VideoKycStep already carry their data, instead of letting screens reach into the internal response type. Phone gets only isOptional for now, because only the e-mail screens are getting attempt and cool-down handling.

The attemptLimit value means two things: how many codes may be sent after the first, and how many wrong entries each code allows. coolDown is in seconds.

Somewhere the step's values still have to reach the saved state as ARG_ATTEMPT_LIMIT and ARG_COOL_DOWN for SharedVerificationViewModel. Where that happens needs a look. So do the current callers of both constructors.

A mapper test should pin down three things: an e-mail step carries the server's optional, attemptLimit and coolDown; a response that omits attemptLimit and coolDown yields 3 and 30; a phone step keeps optional.